The asset list screen has two loading problems. On a fresh open, or whenever the day-off flag preference has never been written, it shows nothing, because a reload only happens when the flag is explicitly "0". Scrolling to the bottom can also fire the "load more" request several times, or stop paging for good after an error. The list should load whenever it was not deliberately preserved after a row tap. Paging should run one request at a time and keep working after a failure.

In onResume I read pref_dayoff_flag and rebuild the loading dialog and reload only when it equals "0". A missing preference reads as "", so on first launch the screen never loads. The only case that should skip the reload is the one the comment describes: a row tap sets the flag to "1" before opening TrackingActivity, so coming back keeps the rows and scroll position. I am inverting the test to reload on anything other than "1". I am not adding an explicit "" check, because any other unexpected value should also mean "reload" rather than an empty screen. I still need to check whether something resets the flag away from "1" after a return, or every later resume will skip the reload.

The paging guard is broken. isScrollCompleted checks loadmoreProcessComplete and then sets it to true, a no-op. So each idle scroll event at the bottom starts another fetchDetailSummary while one is already in flight. The guard should be set to false before fetching and back to true when the call finishes. I set it to true at the top of onResponse, on success or an error response, and also in onFailure and in the catch around the enqueue. Any exit path that missed the reset would leave paging stuck. I need to make sure the field starts as true, or the first scroll never pages.

A test should check three things. With no stored flag, resume triggers a load; with "1" it does not. A second idle-at-bottom scroll while a request is pending does not start another fetch. After a simulated failure, a later scroll fetches again.